The call screens and the quick-match flow ask the flash controller for things by names it does not have. These names are requestFlashDialog, openChat, closeDialog, closeCall and respondCall, so those screens cannot compile against it. FlashController should accept these names and do the same work as its existing requests, without every implementation having to change.

FlashController today exposes only its own request names: requestAgoraRoom for a quick-match call at a price, saveFlashSetting for reporting a click key on a call id, requestClose for ending a call, and requestAgoraDialogWithType for answering with a response type. The screens, probably including the new call-screen presenter, call these same operations by other names. I don't want to rename the existing methods, because the implementations and other callers rely on them. I also don't want every implementing class to add five more methods. So I'm adding Java default methods on the interface that just forward. Each one passes its arguments through unchanged to the existing request, and implementations stay as they are.

closeDialog and closeCall both forward to requestClose. The screens use both words for the same close, and I keep them identical instead of inventing a difference. The parameter types are already imported in the interface, since the existing methods use the same types. I still need to check that no implementation already declares one of these names with a clashing signature. A test should pin down that each alias reaches its target with the same id, type, price or key and the same callback, and that both close names end in requestClose.